Every SmartRefreshLayout in the app now gets a default ClassicsFooter. With a footer in place, SmartRefreshLayout turns load-more on. Screens that never page, and that set no footer themselves, now show a load-more pull they should not have. Load-more should appear only in lists that really page, and those lists should still end their load-more cleanly.

In MainApplication.onCreate, the app sets a default header creator (ClassicsHeader) and a default footer creator (ClassicsFooter) on SmartRefreshLayout. The comment gives the reason: a layout finishes a refresh or a load-more only when it has a header or footer. The default header is harmless. The default footer is not, because a footer makes load-more active in every layout, including ones that never page. I'll drop the default footer creator and its ClassicsFooter import, keep the header default, and rewrite the comment so it says why the footer stays in the layouts that load more. The other option is to disable load-more in each layout that doesn't want it. That is the wrong way around, since most layouts probably don't page.

The edge case is a paging layout that relied on the global default. Without a footer it would never finish its load-more. I still need to check that each paging screen, such as the house list, declares its own footer. The house list test should therefore go through the real layout. It should call autoLoadMore on the SmartRefreshLayout instead of invoking the fragment's onLoadMore directly. Then it should wait for page 2 to load, for the adapter to hold 6 items, and for the layout state to return to RefreshState.None. That proves the footer is present and the load-more closes.